In the football cup match schedule, collapsing a group and then scrolling can make other groups show up collapsed, or with the wrong arrow next to the group name. Every group row should appear expanded with the down arrow when it comes into view, whatever state the recycled row was left in.

The adapter's bind logic hides `llScoreTitle` and sets a fresh throttled click listener on `tvGroupName` each time a row is bound, because rows are recycled. The click handler probably collapses the group by changing `rvRecycler`'s layout params or visibility and swapping the compound drawable on `tvGroupName`. Nothing resets those at bind time, though. A view that was collapsed for one group keeps its collapsed height, hidden inner list and arrow when it is reused for another group.

I'll reset all of that at the start of every bind. The inner recycler gets `LinearLayout.LayoutParams` with height `WRAP_CONTENT` and width `MATCH_PARENT`, and it is made visible. The `downArrow` drawable goes back on the group name. The reset has to come before the listener is attached, so the click still toggles from a known expanded state. I'm not keeping collapse state per bean. The wanted behaviour is simply that every row is bound expanded.

The cast to `LinearLayout.LayoutParams` assumes the inner recycler's parent is a LinearLayout, and I still need to check that in the layout. `downArrow` also needs its bounds set, because `setCompoundDrawables` draws nothing without them.

A test should collapse a group, scroll far enough for its row to be reused, and confirm the newly bound group is expanded with the down arrow.